The sharing code in WebViewActivity uses misleading names. initShareIntent takes a parameter called "type" that is really the chooser title, and one called "url" that is really the plain-text body. The Platform variables that share to WeChat chat and to WeChat Moments are named "wechatFavorite" and "wechatFavorite1", although neither one targets WeChat Favorites. Anyone reading this code could easily think it targets the wrong destination. The names should say what each value actually is, with no change in behaviour. The sibling share screens use the same misleading pattern and should end up consistent with this one.

Right now initShareIntent in WebViewActivity builds an ACTION_SEND intent with type "text/plain" and the subject "分享". It puts its second argument into EXTRA_TEXT and passes its first argument to Intent.createChooser as the title. The Javadoc already describes the roles correctly, but the parameters are named "type" and "url". "type" looks like a MIME type, which is confusing next to setType. "url" implies the body must be a link, when any text works. I'm renaming them to title and text so the signature matches the Javadoc. The existing comment needs its wording updated to use the new names.

The WeChat click handlers have the same kind of problem. Two branches call ShareSDK.getPlatform(Wechat.NAME) and store the result in a local named wechatFavorite. One branch calls ShareSDK.getPlatform(WechatMoments.NAME) and stores it in wechatFavorite1. WeChat has a separate Favorites platform, so these names make a reader doubt which destination is used. I'm naming the locals after the platform they hold: wechat for Wechat.NAME and wechatMoments for WechatMoments.NAME. These locals sit inside switch cases. Two of the cases declare a variable with the same name, so I need to check they don't end up in the same scope after the rename. They already share the old name wechatFavorite, so reusing wechat keeps the current situation and should not create a new collision.

I could also have extracted a helper to remove the repeated getPlatform/setPlatformActionListener/share sequence. I'm not doing that here, because this task is only about naming and I want the change to carry no behaviour risk. The same patterns exist in ShareMoneyActivity (wechatFav, wechatFav1, and an initShareIntent whose "type" is the title) and in WebViewMoreActivity (wechatFavorite, wechatFavorite1). I'll rename those the same way so the naming stays consistent across the share screens. I'll also search for any other callers of initShareIntent, although positional arguments are not affected by parameter renames.

There is no behavioural change, so the real check is that the project compiles and the share flows still work. A manual or instrumentation check should confirm three things. The plain-text share opens a chooser whose title is the first argument and whose body is the second. The WeChat chat button still shares to the chat platform. The Moments button still shares to Moments, with the PlatformActionListener callbacks still firing.